When a user accepts the agreement in the leave-confirm dialog of the SubPay3 paywall, the action does not record that agreement. It only clears the ad-report state and then starts payment. The retention click and retention show events also go through static helpers on the subscription view model instead of its instance tracking methods. Both differ from how the other SubPay screens should behave. The action callbacks also return a unit value of an unclear type rather than Kotlin's own Unit. The screen should report the treaty-pop agreement and track retention events consistently with its sibling paywalls.

SubPay3ActionProvider is a Function0 that switches on kind. Kinds 0 and 1 build dialogs; the rest act on RUYUESubPay3Activity and return a unit value. Today that value is r_2.a, from an oddly named type whose role is unclear. In kind 2, the agree path of the LeaveConfirmDialog, the code reads AdReportUtil.reportedIds into an unused local and calls AdReportUtil.reset(). It then checks the member radio button and calls startPay. So nothing records that the user agreed; earlier report state is just wiped. The retention-dialog click and show branches call FEIXIANGSubPayViewModel.reportPayClick and reportEntryEvent statically. The viewModel.getClass() line before each call is only a null check.

I plan to make kind 2 call AdReportUtil.reportTreatyPopAgree() and drop the unused reportedIds read. The retention branches should go through viewModel.trackButtonClick and viewModel2.trackShow, with the same arguments as now: entryId, showEntry, subConfig, and selectedProduct for the click. The return value becomes kotlin.Unit's INSTANCE, which is what a Function0 bridging to Kotlin should return. I am keeping the getClass() null checks so the failure behaviour on a missing view model stays the same. I am not rewriting these actions as lambdas, because that would reshape far more than the tracking fix needs.

The same fix applies to SubPayActionProvider, where the agree branch is kind 3, and to SubPay10ActionProvider, where it is kind 2. SubPay4Supplier needs it too, and there I also have to switch its autoRenew and product fields to showEntry and selectedProduct. All four have to move together, since the static helpers and r_2 are being retired, so every call site needs updating or the build breaks. After the edit, the import of java.util.LinkedHashSet is probably unused and worth checking.

Ordering is the main edge case. In the click branch, trackButtonClick must still run before entryId is overwritten with Feature.RetentionDialog's id, and before startPay. In kind 2, the agreement report must come before setChecked and startPay. A test should invoke kind 2 and verify the agreement report, the checked radio button and a startPay call with the current entryId, showEntry and subConfig. It should check that the click branch tracks with the prior entryId and then pays under the retention id. It should also check that the show branch calls trackShow and that every non-dialog kind returns Unit.INSTANCE.